Every place that waits for a gallery screen to finish loading, whether in the tests or in the start example, passes its own copy of the "progress bar is gone" check. The waiting should depend only on the screen being loaded, so the callers stay short and consistent.

Today Host.settle takes a BooleanSupplier. It idles the main looper and sleeps 20 ms between checks, for at most 500 rounds, until the supplier returns true. All of its callers pass the same condition: the screen's networkProgressBar is GONE. GalleryTest spells it out in open() and again after the try-again retry, using the local visibility helper in the second spot. StartExample repeats it twice. That duplication is the real problem. One caller can drift, for example by checking another view, while the rest keep waiting on the progress bar.

I am changing settle to take the Activity itself. It looks up networkProgressBar once and loops while that view is not GONE. The loop bound and the sleep stay as they are. Host then needs the Activity and View imports, and BooleanSupplier is no longer used. I am not keeping a supplier overload, because no caller needs a different condition. The lookup assumes every screen passed in has a networkProgressBar. All current callers pass a gallery, which has one, but any future screen without it would fail with a null view, so the method should only ever be given gallery screens. The existing assertions still pin the behaviour: after settling, networkError is GONE and the slider holds one URL.